The coroutine lambda classes spell the continuation type with the unclear alias `c_2`, imported from `c70`. Readers can't tell what the `completion` and `p2` parameters are. FlushCoroutine, and similar classes elsewhere, should name the standard Kotlin `Continuation` type directly.

FlushCoroutine extends SuspendLambda (aliased `i_2`) with arity 2 and implements Function2 (aliased `e_2`) over `d0_2`. Every continuation slot uses `c_2`: the constructor's `completion`, the Function2 type argument, `create`'s parameter and return type, the cast inside `create`, and `invoke`'s `p2`. The `create` override must match SuspendLambda's signature, which takes and returns `Continuation`. So `c_2` almost certainly is `kotlin.coroutines.Continuation` under an opaque name. I'll import `Continuation` and swap it in at each of those places, leaving the other aliases alone.

Other coroutine classes get the same treatment with fully qualified names. Some also have `f80.d0_2` replaced by `CoroutineScope` and `f80.j1_2` by `Job`. Here `d0_2` comes from `app.coroutine2`, and I'm not sure it is the same type, so I'll keep it as is. Nothing should change at runtime. A compile check, plus an existing flush path still completing, is the useful test.